The bottom ad strip binding still carries a root view field, a small native ad field and a getRoot accessor. Nothing reads them, because screens only bind the strip for its checks. This dead surface should be trimmed so the binding keeps only what callers use.

BottomAdsBinding.bind looks up R.id.small_native_ad and throws a NullPointerException naming the missing ID if it is absent. Otherwise it builds the binding from the LinearLayout root and SmallNativeAdBinding.bind of the child. The constructor stores both in fields, and getRoot exposes the root. I believe no caller reads smallNativeAd or getRoot, though I still need to check every include site before dropping them. MatchInfoBinding gets the same cleanup: its rootView, getRoot and inflate go, since FragmentSummaryBinding binds it.

I am keeping bind and its side effects: the missing-view exception with its message, and the nested SmallNativeAdBinding.bind call. That way a broken layout still fails loudly. The constructor keeps its signature but no longer stores anything, and staying private means bind is the only entry point. A test should pin down that bind succeeds when the slot is present and throws with the resource name when it is missing.